Two problems show up in the browser screen. A download URL that ends with a slash gets an empty base name, so the file is saved as just ".apk". And when the returned data can't be parsed as JSON, the user sees nothing: no message, and the screen stays open. Both should fail cleanly and visibly.

In the download listener I take the text after the last "/" as the file name, with "common.apk" as the default. The guard checks url.length() >= lastPointIndex + 1. That is always true once a slash exists, because the index is always below the length. So for a URL ending in "/", substring returns an empty string, and appending the suffix gives ".apk". Making the comparison strict means a trailing slash keeps the "common.apk" default. A test should cover a URL ending in a slash, one ending in a name without the suffix, and one that already has ".apk".

In the data-adding handler, a JSONException is only printed. The success path calls BrowserActivity.this.finish(), but the error path does neither. I'll show a short Toast asking the user to retry or change source, then finish the activity the same way the success path does. A test should check that malformed data produces the toast and closes the activity.